The slot machine's main screen uses field names that say nothing about their role. The three label/value text views are tvValue1, tvValue2 and tvValue3, and the runnable that wraps showAd is called DeferredRefreshTask. Readers of the listeners, the launcher and the tests have to look up what each one means. They should be renamed after what they do, with no change in behaviour.

In MainActivity, textView1, textView2 and textView3 are bound to tvValue1, tvValue2 and tvValue3. Only tvValue2 is ever written. onCreate sets it to betAmount, and the Bet10, Bet30 and Bet50 listeners update it when the player is idle and not on autoplay. So it is the bet display. From the layout order the other two are probably the bet caption and the money caption next to moneyText, so I will call the three betLabel, betText and moneyLabel. The runnable posted with runOnUiThread after adLoaded is cleared is documented as "Wraps showAd". I am renaming it ShowAdTask, both the class and its constructor, so the name matches the comment instead of suggesting a refresh.

This is a pure rename, and anything that still uses the old names will fail to compile. That covers the three bet listeners, AppLauncher's balance/bet printout, MainScreenTest and GameTest. I should search for any other use of tvValue or DeferredRefreshTask. The tests already check the bet text, expecting "10" at start, "30" after btnPlus30, and still "30" when btnPlus10 is pressed during autoplay. They only need to read the renamed field.